The scripted cutscene code is hard to read and easy to break. Every script that touches a stage's actor holds it as a plain Object and casts it to Actor or Entity at each use. It writes bare 126 and 127 into an actor's grid as done and not-done markers. It also opens doors by setting a field named `mirrored`, because room exits still use the field names of a sprite source frame. I want the scripts to say what they mean: a typed actor, named markers and exit fields that read as exits. Every script must behave exactly as it does today.

Each case that touches a stage's actor fetches something like `GameMap.stages[8][1].tiles[1]` into a local declared as `Object entity`. It then casts that local again on every line, sometimes to `Actor` and sometimes to `Entity`, depending on which member it touches. The casts add nothing, since each one names the same object. They hide the fact that every script works on one actor, and they invite a wrong cast when someone adds a script. The grid writes are opaque in the same way. `grid[0][0] = 127` marks an actor as not done, and script 15 uses it before a walk sequence. Scripts 17 and 19 set `126` once their sequence is finished. Nothing in the code says which number means which.

I will declare the local as `Actor actor` and drop every cast. That needs the element type of `tiles` to be assignable to `Actor` without a cast, and I still need to check that before relying on it. `Actor` also has to carry `direction`, `posX`, `posY`, `moveTo` and `setFrame`, which the code now reaches through an `Entity` cast. That probably holds if `Actor` extends `Entity`. I could have declared the local as `Entity` and kept a few `Actor` casts. But the scripts use `grid`, `sequence` and `groups`, which belong to `Actor`, so the narrower type removes every cast. In script 11, `setFromEntity(1, actor, 139)` then takes the typed local directly.

For the markers I will give the two values names on `Actor`, one for not done and one for done, and use them in scripts 1, 15, 17 and 19. The values stay 127 and 126, because other code that reads `grid[0][0]` has to see the same numbers. `scriptIndex = 127` keeps its literal. It means something else entirely: that the chain has ended. Reusing the actor's constant there would suggest a link that does not exist.

Room exits are stored as `Frame` objects, and their fields still read `srcX`, `srcY`, `mirrored`, `width`, `height`, `offsetX` and `offsetY`. The game actually uses them as the exit's position, whether it is open, the stage indices to load and the player's arrival point. I will rename them to `x`, `y`, `open`, `toX`, `toY`, `arriveX` and `arriveY`, and update the class comment to match. The constructor keeps its parameter order and its narrowing to short, so existing construction calls need no change. In the script runner this only touches scripts 5, 22 and 27, which now set `frames[n].open = true`.

The rename reaches beyond this file. `Game` reads the exit fields in its up and down exit checks, in `passExit` and when painting the doors. `WorldTest` opens a door by setting the field directly. All of these have to move to the new names. I also need to search for any other reader of `Frame` fields that the compiler would catch only once the build breaks.

Nothing here should change behaviour, so the existing tests are the guard. The world test that finds a shut door above stage [9][2], opens `frames[1]` and passes through to stage [2][1] at x 100 pins the exit rename. A useful extra test would run scripts 15 through 17 and check that the actor's grid marker goes from the not-done value to the done value. It should also check that script 1 followed by script 3 restores the actor's saved position and direction.